The runnable that bundles many small deferred jobs is hard to read and maintain: several of its branches, especially the list-diff commit, the swipe-helper recover loop, the work-scheduling log line and the constraint-tracking worker result, refer to types, fields and methods whose names are opaque and give no hint of their purpose. The recipient and message-dispatch branches also use names that no longer match their collaborators. Each branch should read in plain, descriptive terms matching the real roles of its collaborators, with no change in behaviour, so that future fixes can be made with confidence.

The class is a single Runnable whose run method switches on kind and casts target and payload to whatever each case needs. Most cases read clearly, but a handful lean on names like BbB8b8_2, bbBB8Bbbb, B88b8bB8bBbb or BBb8B8B that say nothing about their role. The comments even describe the logic through those names ("every entry in BBb8B8B has Bb set"), which makes them nearly useless. I want every branch to say what it does in domain terms while keeping the control flow exactly as it is.

Case 11 is a list-differ commit: it applies a computed result only while the differ's latest scheduled generation still equals the pending job's generation, otherwise drops it. Reading the fields that way, the target becomes PendingDiff with differ, generation, newList and commitCallback; the differ becomes ListDiffer with maxScheduledGeneration, list, readOnlyList, updateCallback and onCurrentListChanged; the payload is DiffUtil.DiffResult dispatching to the update callback. Case 12 is the drag/swipe helper waiting for recover animations: SwipeHelper with recyclerView, recoverAnimations and callback, RecoverAnimation with overridden, viewHolder and ended, and the item animator's isRunning. The loop stays as it is: with no running animator and every entry ended (an empty list passes), it checks the view holder through the callback and returns; otherwise it reposts itself on the RecyclerView. The constructor for kind 12 takes the same two types and still ignores its int argument.

Case 3 becomes Logger.get() and debug with the same tag and message. Case 22 runs under the worker's lock: when constraints are unmet it sets a retry result on the worker's future, otherwise it forwards the payload. Here the naming is not purely cosmetic: I express the retry as ListenableWorker.Result.retry() and the forwarding as future.setFuture on the payload's future field, so I need to confirm ConstraintRef actually exposes that future and that the old method call was doing exactly that, otherwise I change semantics. Case 9 switches to QueuedEvent and the dispatcher's pop; case 7's popup field becomes alternatesPopup and the entries become Recipient; Subscriber and UserRef move to their proper packages.

I could have left the code alone and only rewritten the comments, but that keeps casts to meaningless types and hides mismatches like the one in case 22. Renaming at the declarations and updating every use is more work but makes the types check each claim the comments make. The imports reflect that: the diff, drag, worker and logger types are imported under clearly named types instead of the opaque ones.

This only compiles if the declarations change in the same sweep: the differ and pending-diff classes, the swipe helper and recover animation, the worker's lock, areConstraintsUnmet and future fields, the logger, the dispatcher's pop, RecipientSelectView's alternatesPopup, and every other caller of the old names. Those other files still need a look to be sure nothing else referenced the old identifiers, including reflection or string lookups.

Tests should pin behaviour rather than names: case 11 applies the new list and dispatches updates only when generations match and does nothing on mismatch; case 12 does nothing for a null or detached RecyclerView, an overridden animation or position -1, finishes when all recover animations have ended, and reposts otherwise; case 22 yields a retry result when constraints are unmet and otherwise propagates the payload's future; case 7 still removes the matched entry from the caller's list and shows the popup in single-choice mode.